When a HorizontalCrossAxisAlignment is built from a VerticalAlignment, the offset it produces still flips between left-to-right and right-to-left layout directions, the same way a true horizontal bias does. A vertical alignment has nothing to do with reading direction, so items placed this way move incorrectly in RTL layouts. The offset from a vertical source should be identical in both directions. An instance made from a vertical alignment should also not compare equal to one made directly from a horizontal bias.

Right now the VerticalAlignment constructor just wraps the vertical bias in a new HorizontalBias and hands it to the other constructor. arrangeCrossAxis then always calls horizontal.align(0, i, layoutDirection). That method probably mirrors the bias when the direction is RTL, which is right for a real horizontal bias and wrong for a vertical one. After construction the object has no record of where the bias came from, so it can't tell the two cases apart. I'll store a boolean that records whether the instance came from a vertical alignment. The horizontal constructor sets it false and the vertical one sets it true, each assigning the fields directly. When the flag is set, arrangeCrossAxis computes Math.round(i / 2 * (1 + bias)) itself and skips align, so the direction is ignored.

I could have mirrored the bias on RTL so it cancels out inside align, but that depends on align's internals, which I'd still have to check. Computing the value directly is clearer. equals has to include the flag, otherwise a vertical-sourced instance and a horizontal one with the same bias would compare equal while behaving differently. hashCode, if the class defines one, still needs a look so it stays consistent with equals.

Tests should check that a vertical-sourced instance returns the same offset under LTR and RTL, covering bias -1, 0 and 1 and an odd i to exercise the rounding. They should also check that the horizontal constructor keeps its current behaviour, and that equals tells the two sources apart.